Multicopter models handle gyros differently from planes, and the gyro data does not load reliably. When a multicopter flight mode is loaded, its gyro switches are added to whatever list is already there, so reloading can leave duplicate or stale entries. The multicopter also keeps a third global gyro flag, and both model types write global gyro values into their saved type data. Multicopter gyros should load exactly like plane gyros, and saved data should carry only the per-model gyro flags.

Today FlightMode reads the "Gyro" array for a plane inside the same block as the brake mix. That block clears getGyros() before filling it, and leaves the list empty when the key is absent. The multicopter has its own separate branch that only appends, with no clear. So loading a multicopter mode twice stacks switches on top of old ones. I want one shared block for Plane or Multicopter that clears the list and then reads "Gyro" if it is present. That is simpler than adding a clear to the second branch, and it removes the duplicated loop.

In Multicopter, globalGyro3 is read from "G-Gyro3", defaults to true, and is written back, yet it feeds nothing beyond its own getter. I am dropping the field, isGlobalGyro3, and the load and default lines for it. I also want saving in both Multicopter and Plane to stop emitting "G-Gyro", "G-Gyro2" and "G-Gyro3" and to keep only Gyro1 to Gyro3. The load path still reads "G-Gyro" and "G-Gyro2" with get(...).getAsInt(). I still need to check the condition around that branch, so that data saved afterwards never reaches a missing key. Any callers of isGlobalGyro3 elsewhere need a look. A test should load a multicopter flight mode twice and confirm the gyro list matches the "Gyro" array with no duplicates. It should also confirm the list is empty when the key is missing, and that a saved model contains no G-Gyro keys.